The shop detail view model, ShopDetailacViewMoudle, no longer builds against its base class, CBeseViewMoudle. It reads the shared loading flag and the message holder through getter-style calls, isLoading() and getMMssage(). Those calls no longer match how the base class exposes these two members. Other view models on the same base have the same problem. The shop detail screen must compile again and behave exactly as it does now. That means the same in-flight guard, the same loading flag updates, and the same messages on an empty result or a failure.

Today both getCollectionShop and loadData have an in-flight guard. Each reads the base class's loading LiveData through isLoading() and compares its value with a literal. On a match it returns, and otherwise it marks loading. getCollectionShop does that through setloading. loadData posts to the flag directly. Inside loadData's callback, onSuccess posts the loading flag and then branches on the body. A null body posts "暂无内容" through getMMssage() and leaves earlier data in place. A non-null body goes to setData. onFailed posts the flag and then posts the failure text to the same message holder.

The failure is in how these members are reached. CBeseViewMoudle probably declares the loading flag and the message holder as Kotlin properties now, named isLoading and mMssage. If so, the function-call forms isLoading() and getMMssage() no longer resolve from Kotlin. The fix is to read them as properties, isLoading and mMssage. One option is to add getter functions back to the base class. I would rather not. Other classes are already moving to property access, ProduceKandFgViewMoudle's loadData guard for one. Extra getters would leave two ways to reach the same field. I still need to check the base class itself and the remaining subclasses and callers for any getter-style access left over.

Everything else stays as written. The literal comparisons in both guards keep the same operands. The .getValue() read in loadData and the .value read in getCollectionShop both stay, because they are calls on the LiveData rather than on the view model. setloading is a real function, so that call stays. The message text and the null check are untouched. Only the way each member is reached changes. Since the behaviour should be identical, any difference at runtime would point to a wrong assumption about the base class.

A test should confirm three things. First, a second call while the flag holds the compared value sends no new request. Second, a successful response with a null body posts the empty-content message and does not replace existing data. Third, a failure posts the failure text, and the loading flag is posted on both the success and the failure path.